The card preview code and the other Compose code around it still write modifiers with unclear short names. The type is spelled U.l_2, and the empty starting modifier is U.i_2.a. This is hard to read and review. It also keeps these classes from lining up with the rest of the codebase, which uses the normal Compose Modifier. The goal is for modifiers to read as plain Compose Modifier everywhere, with layout and behaviour unchanged.

In CardPreviewContent, the secondary constructor takes a modifier of type U.l_2. Both composable branches start their modifier chains from U.i_2.a. One of them feeds into b_2.d and the other into c_2.c and then c_2.d for the 40f-high header. The balance branch also casts timestampFormatter to U.l_2 before the positive-balance check. These names probably denote the Compose Modifier interface and its companion, but they are unclear, and other classes are moving to androidx.compose.ui.Modifier at the same time. Examples are DueDateLabel, ActionsLambda, ItemLambda, HeaderLambda, DetailLambda, the segmented bar and pager content, and CardPages.CardPageContent. That makes this file's signature and local types inconsistent with its neighbours unless I update it too.

I import androidx.compose.ui.Modifier here. The constructor parameter type becomes Modifier. The two starting values become Modifier, the companion object, which is how DueDateLabel and ActionsLambda make the same substitution. The cast on timestampFormatter becomes a cast to Modifier. It still throws ClassCastException if the value is something else, and I keep that exactly as it is. I leave the layout calls themselves (b_2.d, c_2.c, c_2.d) and their arguments untouched so measurements don't shift.

Other callers that pass a modifier into this constructor probably need checking so they use the same type. A test should compose the preview and confirm two things: the full-width, 40f-high header, and the balance branch that shows the amount only when balance > 0.